The main screen opens directly on the channel list, and there is no home tab with recommended content. Users should see a recommendations page as the first tab, before channels, remote control and RSS, so they find suggested content right away.

Today MainActivity sets up its ViewPager and registers tabs through addTab, pairing a bottom-bar view id with a fragment: ChannelFragment on R.id.channel, RCFragment on R.id.remote, RssFragment on R.id.rss, and probably a MeFragment after them. The tab order seems to follow the order of the addTab calls, so ChannelFragment is the page users land on. No recommendation page exists. I'll create a RecommandFragment in a main.recommend package and register it first, bound to R.id.home, so it becomes the default page. I'm not picking another way to make it the first page.

Other work follows from this. The activity_main layout needs a home entry with the id home, and it probably should be first and checked by default. I need to check how addTab keeps track of position. If it builds the fragment list for MyFragmentPagerAdapter and maps view ids to indexes, the indexes of the other tabs shift by one, and any code that uses fixed page numbers must be updated. A test should check that the app starts on the home page and that tapping each tab still opens the matching fragment.